The OTA start gate and its neighbouring BLE listener and pair-callback classes take callbacks typed as unclear f5/g5 interfaces (a_2, p_2, l_2 and others). Kotlin callers can't pass ordinary lambdas or function values to them directly. They should accept standard Kotlin function types so the module interoperates cleanly and reads plainly.

Today JlOtaStartGate holds onReady as an f5.a_2 and onError as a p_2, and fires onReady through a method oddly named b(). The meaning of these names is unclear, but by shape they are zero-arg and two-arg callbacks. JlBleListener and SessionPairCallback use the same family, with l_2, p_2 and q_2 for one, two and three arguments, plus g5.i_2.a for an equality check. I'll move them all together to kotlin.jvm.functions.Function0, Function2, Function1 and Function3, and use Intrinsics.areEqual, calling invoke() throughout. Callers then hand over lambdas directly, and every class agrees on one convention.

Behaviour must not shift. The gate still sets STARTED before calling onReady, so a re-entrant call is still ignored, and onFailure's onError path probably needs its invoke call converted too. Constructors and implementers elsewhere, such as JlOtaSession wiring, probably need a look. A test should pin that onReady and onError each fire at most once.